In ConfirmaIdadeActivity, the variable that holds the parsed reply from the age-registration request has an unclear, misspelled name that says nothing about what it holds. This makes the open-door branching harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

After registerResposta posts the age answer to "api/door/register-age", the code parses the reply with Gson into ConfirmaMaeActivity.MaeResponse. A parse failure is logged and yields null. The result is stored in a local called jsonResponser, an awkward name that only says the value came from JSON. If its status equals "open_door", the code opens SuccessDoorActivity with the status and description. Otherwise it opens ErrorDoorActivity with the description, or the fallback "Não foi possível confirmar a resposta!". I want the name to say it is the age-registration response, so I'll call it idadeResponse, matching the Portuguese domain terms already used here, such as resultRegisterIdade.

This is a pure rename within one lambda. All uses sit in that block: the null-safe status check, the two extras on the success intent (where the smart cast after the status check still applies), and the null-safe description on the error intent. The Gson target type, the null handling and the intent extras stay the same. Reusing MaeResponse for the age reply is odd, but I'm not changing it here. No new test is needed beyond the existing success and error navigation still behaving as before.